The shop code imports the tariff's TicketCategory enum under different local aliases, TicketOption in one file and ProductCategory in others, so one type appears under several names. Readers have to resolve each alias to learn it is the same enum. The shop should refer to it by its real name everywhere.

In this activity, TicketCategory from tariff is imported as TicketOption, and orderTicket takes a TicketOption. The neighbouring callbacks import the same enum as ProductCategory and pass values like LOCAL_NETWORK_SHORT_DISTANCE into orderTicket. Because the alias is purely local, this compiles, but the parameter type reads as if it were a separate option type. I drop the alias and declare the parameter as TicketCategory. Aliases are file-scoped, so callers are unaffected at the type level. I still clean up ProductCategory in the callbacks and the ShopActivity aliases so the names stay consistent across the shop.

Behaviour should not change. The mapping still goes through option.ordinal, so ProductType selection depends on declaration order exactly as before. I must also check that TicketCategory doesn't clash with another import or local name in each file. A build plus any existing orderTicket mapping test is enough. No new tests are needed.